PackageHelper.getAppLabelAndIcon returns its label and icon wrapped in util.AppLabelIcon, a project-local holder. Callers and related code expect the framework's own two-value type. Return the standard Android pair so that the helper fits with the rest of the code without a custom wrapper.

Right now getAppLabelAndIcon looks up the ApplicationInfo for the package. It then passes the manager's application label and application icon to AppLabelIcon.create, which wraps the two values together. The NameNotFoundException is still declared for an unknown package. The wrapper adds nothing that android.util.Pair doesn't already give. Pair.create takes the same two arguments, so the lookup logic stays exactly as it is. Only the import, the return type and the factory call change, and first comes the label, then the icon.

I'll use the raw Pair as the return type, which means callers lose compile-time typing. They will probably need casts on first and second, so each caller of getAppLabelAndIcon needs a look for how it reads the result. After that, AppLabelIcon may have no users left. A test should confirm that first is the application label and second is the icon for a known package, and that an unknown package still throws NameNotFoundException.